Several UI tests each write the diagnostic-data consent setting straight into the database with the raw "setting_key_diagnostic_data_consent" key, and some repeat the same stop-search steps to open Slussen's departures. This duplication should be consolidated into shared test helpers, so a change to the key or the search flow touches only one place.

TripSearchJobsTest currently calls database.settingQueries.insert("setting_key_diagnostic_data_consent", "false") before starting, so the first-start consent dialog never covers the screens. SettingsTest, TripResultsTest, DeviationSearchTest, BuyTicketAndTopBarTest and RouteDetailsTest carry the same insert. If the key string or the stored value ever changes, every copy must be found and edited, and a missed one shows up only as a dialog blocking some test.

I am putting a top-level answerConsent() in the com.talridor.resistockholm package, next to an openSlussenDepartures() extension on ComposeTestRule for the repeated Departures search. I prefer plain functions over a shared base class or a JUnit rule because these tests differ in setup, and some insert consent inside the test body. In TripSearchJobsTest I only swap the insert for answerConsent() and add its import. The local database field stays, since journeyEndpointsQueries still needs it. Other files drop imports they no longer use. Each test still has to insert before MainActivity launches, or the dialog comes back.